Fragments built on BaseFragment cannot end an Rx stream at one fixed lifecycle event such as destroy. Their binding helper also returns a project-specific type rather than RxLifecycle's standard transformer. We want both helpers to give a plain transformer that subscribers can compose.

Today bindToLifecycle hands lifecycleSubject and PoolSizeConstants.MEDIUM_POOL to LifecycleBinder.bind and returns a LifecycleBinding. That type is a wrapper of our own, so callers can't treat the result as a normal RxLifecycle transformer. LifecycleBinder.bind now takes an Observable plus a correspondingEvents Function and returns the LifecycleTransformer from RxLifecycle.bind. So I change the return type to match and drop the LifecycleBinding import. MEDIUM_POOL is passed as that event-mapping function. Its name doesn't say so, so it still needs a look. It should probably resolve to the fragment mapping in A_2, which maps each FragmentEvent but one to the event that ends the stream.

For the fixed-event case I add a helper that calls RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY straight on lifecycleSubject. I don't route it through LifecycleBinder.bindUntilEvent, because that method takes a mapping Function, not a target event, and just calls bind. Every caller that stores or passes a LifecycleBinding has to be updated as well.

A test should check three things:
- a stream using the destroy helper keeps emitting through DESTROY_VIEW and stops on DESTROY;
- a stream using bindToLifecycle that starts after resume ends at PAUSE;
- binding outside the lifecycle still throws OutsideLifecycleException.